The analytics helper has been consolidated. MainPartyboostActivity still imports Analytics and BorderDimens from their old packages and calls the old method names for logging an event with attributes and for recording a property. The activity therefore no longer compiles against the shared API. Bring it in line so that the partyboost close action still reports the speaker count event and the total device count property, now through the unified analytics entry points.

Today, when the close button is tapped, MainPartyboostActivity builds a HashMap with "total_device_count". It sends that map through Analytics.logEventWithAttributes("partyboost_speaker_count", …) and records the same label with Analytics.logAttribute. It then calls finishAfterTransition. Other screens are moving to the same consolidated API. FeedbackToneFragment switches from logEventWithParams to logEvent(name, map) and from setUserProperty to setProperty. LanguageActivity and VMPartyboostActivity now import Analytics from com.quavorio.jblconnectplus.util. This activity still imports it from the support package and uses names the shared class no longer offers, so I need to switch the import and map the two calls onto logEvent and setProperty. The BorderDimens import has moved as well, from core.protocol to core.constants. I'll fix that while I'm in this file.

I'm only renaming calls, not rewriting them. The event name, property key and attribute map stay exactly as they are, so the dashboards keep receiving the same data. PartyBoostManager still comes from the support package, so I leave that import alone. I still need to look at the other Analytics call sites in this file, because only the close branch is in front of me right now. A test should check that closing sends "partyboost_speaker_count" with the total_device_count attribute. It should also check that "partyboost_total_device_count" is set as a property before the activity finishes.